The mini-map touch handling in SwitchTouchListener compares motion event actions against bare numbers. It checks 0, 1 and 2 and builds synthetic pointer events for the orbit camera with 0 or 1, and a comment has to explain that these mean down, up and move. The magic numbers make the dispatch hard to read and easy to get wrong when someone edits it. The same cleanup is probably wanted in other touch handlers nearby. Behaviour must stay exactly as it is; only readability should improve.

Right now the mini-map branch reads motionEvent.getAction() and compares it with 0, 1 and 2. Anything that is not 0 and not 1 but is 2 goes to the move handling. Value 1 forwards an up event to miniMap.renderer.orbitCamera. Value 0 takes the else branch and forwards a down event. The synthetic events come from miniMap.createPointerEvent, which gets a literal 0 or 1 as the action to stamp. A comment currently maps these numbers to down, up and move, which is a sign the code cannot explain itself.

I will replace each literal with the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are exactly 0, 1 and 2, so the branch structure and every outcome stay identical. That includes the fall-through where other actions are still consumed. I am keeping the nested if/else shape rather than turning it into a switch. A switch would read more nicely, but reshaping the control flow risks subtle changes, such as the unused view-mode query in the down branch or the order of resetManipulation calls. The goal here is purely naming.

The comment still needs to say that actions other than down, up and move are consumed without effect. Only the part that decodes the numbers goes. I am not switching getAction() to getActionMasked(). That would not change how pointer-down and pointer-up events with an index are classified, since they match none of down, up and move either way, and it is not part of this task. Other listeners in the project probably use the same literals and should get the same treatment. A test should pin down behaviour under all cases:
- down, up and move events each produce the same orbit camera calls as before;
- the move-within-tap path still stays with the mini map;
- an unrelated action such as cancel is consumed with no camera call.